The contact-removal loader on the detail screen doesn't fit the current code: it reads the contact id through the wrong state type and wraps the id unclearly. CallbackRouter also cannot launch it the way it launches the other loaders. Removing a contact should work from there.

Today `tokenLoader` sets state 1, casts `state.value` to `UiState` to get `contactId`, and wraps the id with `J_2`, whose meaning is unclear, when building `RemoveFromContactsInput`. The detail view model's state is probably a `DetailState`, so the cast should name that type. I'll use `graphql.Arg(id)` for the argument. `Failure` is matched as `Failure<*>`; I'll match plain `Failure`, which probably fits how that type is declared now. The failure path still sets state 2 and sends `SuccessEvent(result.error)`. The other path still sends `DoneState`. The comment above the cast still names `UiState` and needs a look.

CallbackRouter has to start the loader as a `suspend (CoroutineScope) -> Unit` built from the view model and a completion. The entry deleter, flow canceller and the profile flows get the same treatment, so I'll follow that pattern. The completion is accepted but ignored, and `invoke` just calls `viewModel.tokenLoader()`. A test should launch it and check two things: on `Failure` the states go 1 then 2 and the error event is sent, and on success `DoneState` is sent.